Checking a merchant user's refund permission breaks when no permission is stored and the user does not have exactly one role. A user with several roles, or with none, makes the role lookup fail instead of returning an answer. The check should work for any number of roles: if the user holds role 3, they may refund; otherwise, or with no roles at all, they may not.

In both places where refundPermission comes back null, the code falls back to the user's roles. It runs the query on merchant_user_has_merchant_role with queryForMap, which needs exactly one row. If the user has two roles, or none, the call throws and the permission check fails. Even with one row, the value goes through string concatenation and Integer.parseInt, so a null merchant_role_id turns into "null" and fails to parse. So the role fallback only works for users with a single non-null role. That is too strict, since a merchant user can plainly hold more than one role.

I'll switch both spots to queryForList with Integer.class and check whether the list contains 3. That handles zero, one or many rows without a special case. An empty list gives 0, which matches the rule that anyone without role 3 cannot refund, and a null element just won't equal 3. I'd rather not pick the first row or add LIMIT 1, because then the answer would depend on row order. Both methods need the same fix, and I'll update the comment above the first one to describe the new rule. Tests should cover four cases: no roles gives 0, only role 3 gives 1, role 3 alongside other roles gives 1, and only other roles gives 0. A stored permission should still bypass the role check entirely.